The article samples screen, Ariticle_20_Activity, is still written against short, unclear class and method names (`n`, `a_2`, `y()`, `c`, `f`) rather than the AppCompat API the rest of the notes screens use. It should extend the standard AppCompat activity and set up its action bar's up/home display through the public ActionBar calls. Behaviour should stay the same and the code should be readable and maintainable.

Right now Ariticle_20_Activity extends `n`, imports `b.b.k.a_2` and `b.b.k.n`, fetches the bar with `y()`, and calls `c(true)` and `f(true)` on it when it is non-null. These names are unclear, and HomeActivity, which already extends `AppCompatActivity`, is being moved to `getSupportActionBar()` and named setters in the same step. The home screen's article-samples button is expected to start this activity, so it should follow the same API. I read `c` and `f` as the up-button and show-home flags. That makes them `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which matches the back-arrow behaviour a secondary screen needs. I am not just wrapping or aliasing the old names. Swapping the imports and superclass outright is cleaner than an adapter.

I keep the null check on the action bar, since the theme might not provide one. Setting `context=this` before building the adapter stays as is. Other call sites that still use the old short names probably need the same treatment, and that still needs a look. A Robolectric test should check that clicking the article-samples button starts Ariticle_20_Activity.